The name-only spinner adapters in the adapters package (measurement units, countries, states/provinces, charge cities) each carry their own copy of the same code. That code holds the item list, inflates the spinner and dropdown rows, applies the company's primary text colour and dropdown background colour, and sets the name text. Any fix or tweak to how these spinners look or recycle views has to be made four times, and the copies can drift apart. I want this behaviour kept in one place, with each adapter supplying only what differs: the item type and which name to display.

Today MeasurementUnitAdapter extends BaseAdapter directly. It keeps its own list, LayoutInflater and Company, and implements getItem, getCount, getItemId, getView and getDropDownView. The last two route through a private bindName method. When a view is first inflated, bindName sets the spinner_name text colour from getPrimaryTextColour. For the dropdown layout only, it also sets the row background from getButtonsBackgroundColour, and each colour is applied only when the company is non-null and the string is non-empty. On every call it then writes the item's name into spinner_name. CountrySpinnerAdapter, StateSpinnerAdapter and ChargeCityAdapter are line-for-line the same except for the list type and one accessor: ChargeCityAdapter uses getCity_name instead of getName. That duplication is the whole problem.

I'll introduce a generic base, NameSpinnerAdapter<T>. It takes the context, list and company in its constructor and owns getItem, getCount, getView, getDropDownView and the colouring logic. Each subclass then overrides only getItemId, since the id accessor lives on unrelated model types, and an abstract nameOf(T). A mapping function handed to the constructor could also work, but an abstract method matches how the adapters already subclass and keeps the constructors as they are. I'd rather not make the models implement a shared interface, because that touches model classes just to serve the UI, and ChargeCityAdapter's differently named getter would still need bridging.

The base has to keep today's behaviour exactly. Colours are applied only on fresh inflation, the background only on dropdown rows, the null and empty checks stay, and the text is rebound on every call. getItemId in each subclass now goes through getItem rather than a field. The other three adapters change in the same way. Probably ZoneSpinnerAdapter, which the comment cites, is worth checking to see whether it fits too. A test should check that each adapter reports the right count, ids and displayed names, with ChargeCityAdapter showing city_name. It should also check that the dropdown rows get the background colour and the plain rows don't, and that a null company leaves the default colours untouched.